The package screens use names that no longer match what they hold. In the "my packages" fragment, the ExpandableListView field is called testListRecyclerView and its adapter testAdapter, though it is neither a RecyclerView nor a list of tests. The adapter click callback names its second argument requestCode, though nothing uses it as a request code. This misleads anyone reading or changing these screens. The names should describe packages and the item callback correctly. Behaviour should stay exactly as it is.

Right now MyPackageChildFragment finds R.id.lvTestList and stores it in a field called testListRecyclerView. The field's type is ExpandableListView, so the name claims a RecyclerView that is not there. setListData builds a MyPackageExpandableListAdapter named testAdapter and passes it a lambda whose second parameter is called requestCode. The body ignores that parameter and only casts requireActivity() to BaseBottomNavigationActivity to open MY_PRODUCT_CONTENT under MY_COURSES with args. The names would suit a tests screen rather than a packages screen, and they mislead readers.

I'm renaming the field to packageListView and the adapter local to packageAdapter. I'm renaming the lambda parameter to position, which is probably what the adapter's callback actually delivers. That still needs a check against the listener interface in MyPackageExpandableListAdapter. I'm keeping the layout id lvTestList: renaming it would touch XML and possibly other users of the id, which is more than this cleanup needs. Moving the cast is a separate concern, so the ClassCastException warning comment stays where it is. Other package screens get the same kind of cleanup, such as the requestCode-to-position rename in BuyPackageFragment's callback, so the naming stays consistent.

Lambda parameter names and local names have no runtime effect, so behaviour is unchanged. Every reference to the field has to be updated, in onCreateView and in both branches of setListData. A test should confirm that an empty or null list still hides the list view and shows txt_noTest. It should also confirm that a non-empty list shows the list and that a click still routes to getFragment with the same constants and args.